On the second disclosure page, pressing Next when the seller's progress has not been loaded leads to a failure instead of a clear message. The app should stay on the page and tell the user that no data was found, rather than breaking the flow.

saveProgress in SpdsPart2Fragment copies every flag and text into spdsModel and attaches it to the seller progress. It then posts by listing id or by address. Its doc comment states a precondition: sellerProgress and its progress must be non-null. Nothing enforces that. If the progress was never loaded, or was cleared, the method dereferences null when it attaches the model, and the save flow fails. The caller is probably the Next handler, and it relies on that precondition without checking it.

I want the method to guard itself at the top. If either sellerProgress or getProgress() is null, it shows a "No Data Found!" toast through getHostActivity() and returns before touching spdsModel or posting. Putting the guard here covers every caller in one place. I'll update the doc comment to describe this behaviour. The test should null the progress and stop the server so the progress can't be reloaded. After pressing Next, it asserts the toast text and that SpdsPart2Fragment is still the fragment shown.